On a tale's detail page, the player sheet opened by the play button is inert. It never shows which part is playing, and its play, pause, next and previous controls do nothing. The mini player on the main screen already names the track and responds to its controls. The detail sheet should behave the same way, so listeners can see and steer the tale they started without leaving the page.

In `DetailFragment.onViewCreated`, the page binds the view model and hands `smartPlayer` to the binding. The music sheet under `binding.toolbarBinding` gets no click listeners, though, and nothing keeps its `title` current. Pressing `detail_play_btn` starts playback, but the sheet has no link back to the player. It keeps showing whatever the layout put there.

I will copy the wiring from MainActivity's mini player, which already works, so the two surfaces agree. The sheet's button ids do not match their roles in an obvious way. On the mini player, `nextButton` appears to toggle play/pause, `playButton` pauses, `repeatButton` advances and `prevButton` goes back. I will use that same mapping here and not rename ids in the shared layout, which other screens probably use. I still need to check the mini player's code to confirm the mapping. The title will observe `smartPlayer.trackLive` with `viewLifecycleOwner`, so it stops updating when the view is destroyed and starts again when it is recreated. A null track should leave the title empty rather than crash.

The test opens "شنگول و منگول", presses the detail play button, and reaches the sheet through the fragment's binding. It should check these steps in order:
- The title reads "بخش اول".
- After the play button, the next button is visible.
- After the next button, the play button is visible.
- After the repeat button, the title reads "بخش دوم".
- After the previous button, the title reads "بخش اول" again.

That pins down both the control mapping and the live title.